The video motion test only checks that the output file exists and that the share screen shows its name. It never presses Share, so it would not catch the share button sending the wrong file or no send action at all.

The helper in VideoMotionTest finds the output at AppConfig.outputPath, checks that it is a file, and compares its name with the share_name text. That proves the screen shows the right file, not that Share hands it to other apps. The share activity's click handler builds an ACTION_SEND intent with the video as EXTRA_STREAM and starts it through Intent.createChooser. So the activity that actually starts is the chooser, and the real send intent sits inside it under Intent.EXTRA_INTENT.

I'll perform a click on btn_share and take the next started activity from the Robolectric shadow. From the chooser intent I'll pull EXTRA_INTENT and assert that its action is ACTION_SEND. I'll also assert that its EXTRA_STREAM equals Uri.fromFile of the output's absolute file. The handler uses getAbsoluteFile, and the configured path may be relative, so the expected URI must use the absolute file too. This needs the Intent and Uri imports.